The Glide extension that loads images with an auth header still depends on the old `CoreApiProvider` type, but the application's `getApiProvider()` now hands back the renamed `ApiProvider`. The extension should work against the current provider type so the module compiles and authenticated image loading keeps working.

Right now `loadImageWithAuth` pulls the provider from `App.Companion.getApplication().getApiProvider()` into a `CoreApiProvider` local and imports `app.network.api.CoreApiProvider`. The provider type is being renamed to `ApiProvider` in the same package, so this declaration and import have to follow it. I could keep a `CoreApiProvider` alias, but that would leave two names for one type. Changing only the import and the local's declared type keeps the rest of the method, including how the token is read, untouched.

The existing comment still holds: the token is read once when the request is built and baked in as a "JWT <token>" Authorization header, so later token changes don't reach requests that already exist. I'm not changing that behaviour. Other callers of the old name probably need the same rename, and that needs a project-wide search. A test should confirm that the request built here still carries the expected Authorization header.